Booking-state checks across the app compare against bare numbers like -1, 1 and 5, explained only by scattered comments. That is hard to read and easy to get wrong. The checks should name the states they mean, with every rule behaving exactly as it does today.

In the order header view model, two places test `bookingState==-1` to detect a ride-sharing request. One drives `isRideSharingRequestState`, and the other picks `orderHeaderTextStateRideSharingRequest` over the booked header text when there is a price offer. Only a comment says what -1 means. The same habit appears elsewhere: the booking event handler compares against 1 and 5, and DriveData compares against 5 for "paid". I want each of these to refer to a named constant on `BookingStateInfo`. Here that is `RIDE_SHARING_REQUEST`, and in the other files `CAB_FOUND` and `BOOKING_PAYED`.

I'm keeping the comparisons as plain equality on the int rather than adding a helper such as an `isRideSharingRequest()` predicate. That keeps the edit mechanical and makes it obvious that behaviour doesn't change. The other files use the same constant style, including the `>` comparison with `CAB_FOUND`. The main risk is a constant whose value doesn't match the literal it replaces, so each one has to be checked against -1, 1 and 5. A test should confirm that state -1 still sets the ride-sharing flag and header text, and that 5 is still treated as paid.